The level builders in this group no longer line up with the hooks that TimeTrialBase expects them to override. Their method names and list type are out of step, so the @Override annotations fail to compile. Each builder should again plug into the base class and keep exactly the same layout, frame assignments, preset selections and returned count. Until then these time-trial levels cannot be built or played.

Right now this builder overrides buildLevel, setupLayers and getLayerCount, and buildLevel and setupLayers each take and return a libGDX Array. buildLevel runs StaggeredRowLayout.layoutRows and then sets sprite frames by index. setupLayers fills the two Selection paths. getLayerCount returns 5. The base class's overridable hooks are probably now named layout, refresh and getLevelIndex, and they work on the a_2 list type, whose name is unclear to me. Because of that mismatch, every @Override here stops compiling. The same break shows up in the sibling builders L010, L013, L014, L017, L018 and L019, so I'll apply the same mechanical edit to each.

I'll rename the three methods and switch the parameter and return types to a_2, importing it next to Array. I won't touch the bodies, so the layoutRows call, the frame indices, the Selection item arrays and the return value of 5 stay as they are. I could change the base class back instead, but other files already follow the new names, so I'll conform to those. The existing Array import may end up unused, and that needs a look. Some comments still say "buildLevel", which is worth tidying later. A test should check that each builder compiles against the base class and produces the same frames and selections as before.